The method in GMSolraRixFragment that builds the stand-list summary runs five Realm queries and stores their results in variables named realmResults, iRealmResults, realmResults2, realmResults3 and realmResults4. The names say nothing about what each query fetches. A reader has to trace every query back to its entity class to know which count feeds which plural string, and that is how mix-ups creep in. Each result should carry a name that says what it holds: stand bindings, stand links, products, promotions and custom entities. Behaviour must stay exactly the same.

The method queries the Realm for five things tied to one standId. It fetches StandBinding rows whose stand.realmId matches. It fetches EventDate rows whose location.actionTypeName is "STAND_LINK", plus a further condition. It fetches Product and Promotion rows whose stands.realmId matches. It fetches CustomEntity rows filtered on a detailPage.sections.sectionParts.actionTypeName path. Each result then feeds one entry of the formatters list. That entry is null when the result is empty. Otherwise it is a quantity string from a hall_plan_standlist_* plural, using the result's size.

The difficulty is only the naming. iRealmResults and the numbered realmResultsN names give no hint that the EventDate query means stand links or that the fourth query means promotions. The only thing tying each variable to its plural resource is its position in the code. I'll rename each one after its domain meaning. The StandBinding query becomes standBindings, the STAND_LINK EventDate query becomes standLinks, and the rest become products, promotions and customEntities. These match the suffixes of the plural resources they feed, so each pairing can be checked at a glance. I'm leaving the explicit RealmResults<*> annotations on the first two and the inferred types on the others as they are, because changing them isn't needed for readability. I'm also not pulling the five near-identical blocks into a helper. That would change structure, not just names, and the queries differ in entity and filter path anyway.

The renames are local to the method, so nothing outside it should need touching. Every reference to the old names has to be updated in both the isNotEmpty() checks and the .size arguments. Missing one would either fail to compile or, worse, still compile if the old name were somehow in scope. I'll search the method afterwards to make sure no old name is left.

There's no behaviour change to test in itself. An existing or new test would still be worth having. It should check that each non-empty category produces its own plural string and count, and that empty categories produce null at their position in formatters. That guards against the categories being swapped during a rename.